The input classes' constructors name their first parameter securityCodeID. It is passed straight to the base class and does not identify a security code, so the name misleads callers. Rename it to describe what it really is, consistently across the input classes.

In CartTransactionsPresenterDeleteInput both non-empty constructors take an Integer securityCodeID and pass it unchanged as the first argument to BaseInput's constructor, one overload with headers and one without. The class does nothing else with it. The value is the component tag, not a security-code identifier. The name is worse in classes extending BaseTransactionInput, such as ChangeAccessCodeInput, which also take a real securityCode string, so the two parameters read as if they were related. I'm renaming the parameter to componentTag, and nothing else. Argument order, types and the cartTransaction assignment stay as they are, so no caller breaks and the list is still held by reference.

The same rename goes into the sibling inputs, among them CartTransactionDetailsInput, IssuedChequesInput, CartTransactionsPresenterGetCartInput, ChangeAccessCodeInput and ChangeJalrotraCodeInput. That keeps the whole set consistent. The base classes' own parameter names, and any Javadoc that still says "security code id", probably need a look too. Behaviour doesn't change, so I don't need a new test; the existing constructor tests should still pass as they are.